The enterprise-entry screen that merchants use to apply for group-buying is moving out of the shopping-unit package into the main activity package, and the product-list adapter's click-listener setters are being renamed. The home screen still opens the old screen for rejected applications and still calls the old listener setter, so it no longer lines up. It should follow the new names without changing what the user sees.

Right now HomeFragment imports ShoppingActivity. In the "STATUS_AUD_REJECTED" case it starts that activity with the bean under "data_" and "type" set to "STATUS_AUD_REJECTED". It also hooks its product/tab click handling onto the adapter through setProductClickListener, and that handler reads adapter.getProducts2(). ActivityHomeFragment and MerchantEnterActivity are moving to PrdPublishEnterpriseEnterActivity in the activity package at the same time. ActivityHomeFragment also moves to the adapter's setTabClickListener. If this fragment doesn't move with them, it points at the old class and the old setter, and the entry flows stop matching.

I'll swap the import and the Intent target, and I'll keep both extras exactly as they are. The new screen probably still reads "data_" and "type" to know it was opened for a rejected application, and that needs a look. I'm renaming the setter call instead of keeping an alias on the adapter. That leaves one name across callers. Any remaining ShoppingActivity references elsewhere still need checking. A test should check two things. A rejected status should open the new screen with both extras. The tab click should still reach the handler that reads getProducts2.